The edge-name loader behind the axis-along-edge panel does not fit the way the panel starts it. Today the task is a plain Kotlin suspend function type taking one argument, but the panel's produceState, like the other coroutine blocks in the editor, hands over a receiver plus a continuation, and builds the task from a state, a view model and a continuation slot. The loader needs to start correctly from there, so that the panel's edge names get resolved and published again.

TextLookupTask currently implements `suspend (Any?) -> Any?` and overrides `suspend fun invoke(receiver)`. It is really two merged coroutine blocks. Branch 0 takes a ProduceStateScope of string lists as its receiver and resolves a text for each selected edge index of the selected body. Branch 1 ignores the receiver. The caller wants the z6.e_2 shape instead: a non-suspend `invoke(p1, p2)` where p2 is the continuation. It also builds branch 0 with a third constructor argument, a continuation slot. The sibling tasks (ArrayLoadTask, MessageEffect, ViewModelEffectLambda, EdgeSelectionCoroutine) are moving to the same shape. I'll follow their pattern and not invent a new adapter.

I'll make the class implement z6.e_2 and rename the existing suspend body to a private `run(receiver)`. `invoke` then wraps `run(p1)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on p2, cast to `Continuation<Any?>`. That way COROUTINE_SUSPENDED passes back to the caller unchanged, and the branch logic stays the same. The new constructor `(state, vm, completion)` delegates to the existing `(state, vm)` one and ignores the slot. The branch-1 constructor keeps its form. A test should check three things. Branch 0, invoked with a produce-state receiver and a continuation, publishes the edge-name list. A suspension inside `run` shows up as COROUTINE_SUSPENDED from `invoke` and later resumes the given continuation. Branch 1 still works when the receiver is null.